The power-of-attorney and invoice submission calls refuse maps whose values may be null, so screens building those request bodies from optional form fields or parsed JSON cannot pass them. They should accept such maps and still send exactly what the caller builds.

Today openPowerOfAttorneyApi and openInvoiceApi take Map<String, Any>, hand it to RxHttp.postJson with addAll, and, as their comments say, send it unchanged without checking or adding keys. Callers that fill some fields from optional inputs, or from a map parsed out of JSON where values can be null, probably hit a type mismatch. Filtering nulls inside these functions would break the promise that the body is exactly the caller's map, so I only widen the value type to Any?.

Map is covariant in its value type, so every existing Map<String, Any> still fits and no caller needs to change. One thing still needs a look: how addAll and the JSON body handle a null value. It may be written as an explicit null or dropped. A test should post a map with one null entry and pin that serialized body, alongside a non-null map that comes out unchanged.